Reading the Widevine device ID through MediaDrm leaves the MediaDrm session open every time it is read. Each call leaks a DRM instance, and repeated calls can use up system DRM resources. The instance should be released after the ID is read, whether the read succeeds or throws.

Inside MediaDrmDeviceId, the code creates a MediaDrm for WIDEVINE_UUID and then reads PROPERTY_DEVICE_UNIQUE_ID with getPropertyByteArray. If that returns null it returns "", and otherwise it hex-encodes the bytes through a StringBuilder. Nothing ever calls release on wvDrm, so the native DRM resources stay held until finalization, if that happens at all. The fix is to release the instance right after reading the property. I wrap the getPropertyByteArray call in try/finally and call wvDrm.release() in the finally block. A plain release after the read would be skipped if the read threw, and the comment says failures below are expected to yield "" as well.

The byte array is copied out before release, so the hex loop still runs after release without touching the DRM object. The null check and the early return of "" now come after the try expression. That means release also runs on the empty-property path. The outer handling of exceptions that turns failures into "" probably stays as it is, but it still needs a look. A test should confirm that release is called once on the success path, on the null path, and when getPropertyByteArray throws, and that the hex output does not change.